SceneTagService has fallen out of step with the networking layer it depends on. It still reaches NetworkManager, the device-id fields and the async helper through names and call shapes that those pieces no longer appear to offer, so the tag features (init with resend of uncleared ids, clear, query, update and rebinding) probably no longer build or run. Bring the service back in line with the current networking API so these features work again. Their visible behaviour must not change: the same requests, the same callbacks and the same saved clear flags.

Today the service gets the manager in two ways. It uses NetworkManager.getNetworkManager() for init and for assigning the bindId property, and NetworkManager.getInstance() for the clearTags, queryTags and updateTags calls. It reads the device id as udid on both the saved tags and DeviceIds. Every request goes through asyncCall(SceneTagService, onError) { ... }, which passes the service as a receiver and leaves the type of the error lambda's parameter to inference. The likely cause of the trouble is that these members were renamed or reshaped elsewhere. The manager instance now seems to come from getInstance(), the request methods seem to live on NetworkManager.apiService, the id field seems to be udId with a setBindId setter, and asyncCall seems to no longer take a receiver. I still need to check each of these against the real declarations before I rely on them.

I will follow the current API and keep the service's shape as it is. I will not add adapters or keep the old names alive. Where asyncCall takes its error handler, I will write the parameter as it: ErrorInfo. Without the receiver argument, inference may no longer settle the lambda's type, and naming the type also makes it clear what onFailure receives. I will use getInstance() for init and for setting the bind id. The request calls will go through apiService, so that the singleton setup and the request interface stay apart, as the newer API probably means them to.

The behaviour has to stay exactly the same. In init, a non-blank uid is still sent alone, and a non-blank udId is sent together with the oaid, in two separate requests. clearContentTag still treats its callback as optional. It saves the flag as true on success and false on failure, and it logs in both cases. removeContentTagBinding still only replaces the held bind id and sends no request. I also have to check any other callers that use the old udid name or the old asyncCall form, because they would probably break in the same way.

A test should check these points:
- A failing clearTags calls onFailure, logs the failure and saves the flag as false.
- A successful clearTags saves it as true, and a null callback is fine in both cases.
- init resends the uid request and the udId/oaid request separately, and skips blank ids.
- getContentTag and updateContentTag pass the API results on to their callbacks.